The subtitle translator has three problems. After a translation finishes, background script threads from the browser clients stay alive, one set per block. A translated line longer than 38 characters with no space in its third quarter comes out broken: a newline goes in near the middle and one character is lost. And when the first block fails, its error message is appended below whatever the text area held before, instead of replacing it the way a successful first block does. Translations should free their resources, keep unbreakable lines intact, and always start a fresh result.

Each pass of the block loop in Translator builds a fresh WebClient inside the try and never closes it. Whatever windows and JavaScript executor threads it starts live on after the block is done, so a long file leaves many of them behind. I will declare the client before the try, set it to null there, and assign it where it is built now. A finally on the same try then calls closeAllWindows when the client is non-null. That runs after every block, whether it succeeds or throws. Closing it once after the whole loop would not work, because each block has its own client. The null check covers a block that fails before the client exists, for example in the header parsing.

The line split finds the first space in the third quarter of the line, from length*2/4 up to length*3/4, and adds its offset to length*2/4. When there is no space there, indexOf gives -1. The split index then lands one before the half point. The code still cuts there, puts in a newline and skips the character at that index, which corrupts the word. I will do the split only when the index is at least length*2/4, which is exactly the case where a space was found. Otherwise the line stays whole. I am not looking for a space somewhere else: the rule is about readable breaks, and one long compound word is better left alone.

The catch always appends the exception text. Success on block 0 uses setText and later blocks use append, so a failed first block leaves the old contents of the area in front of the error. The catch should follow the same rule: setText when g is 0, append otherwise. The comment above the success path should say that the error case follows it too.

Tests should check three things. After a normal translation no thread whose name starts with "JS executor" is still alive, waiting a little so they can shut down. Input whose first block fails to parse gives output that starts with the exception text and then the later block. A translated line with one long unbroken word over 38 characters comes back unchanged.